The image-span helpers in TextViewWithImages use one-letter local names: `c` for a Context parameter and `d` for Drawables. The same pattern shows up elsewhere, for example `d` for display density in PageIndicatorView. These names make the code harder to read and review, especially where `d` means different things in different classes. Please give these variables descriptive names so the intent is clear at a glance. Rendering, sizing and animation behaviour must stay exactly the same.

In TextViewWithImages, `createSpannable` takes a Context named `c` and passes it straight to `insertImageSpans`. `createImageSpan` loads a Drawable into `d`, mutates it, sets square bounds of `height` and wraps it in an ImageSpan aligned to the bottom. `createSpinSpan` loads a GIF through `GifLoader.loadDrawable` into another `d`. If it is non-null, the method sets its bounds and makes this view the callback; either way it then wraps it in an ImageSpan. In PageIndicatorView, `d` holds the display density. So the one-letter name carries unrelated meanings across the codebase, and that is the readability problem I want to fix.

I will rename to `context`, `drawable` and `density` because each name matches the type or role of the value. The other helpers in this class already use `context` as the parameter name, so this also makes the class consistent. Every change is purely local, so no callers or signatures beyond the parameter name change. Java does not expose parameter names to callers, so nothing outside the methods is affected.

The rename must not change any logic. The null check in `createSpinSpan` has to keep guarding both `setBounds` and `setCallback`, and the ImageSpan is still built from the same possibly-null value as before. In PageIndicatorView, every use of the density must be renamed so the measure and draw arithmetic stays identical. No new tests are needed. The existing build, plus a visual check that the inline icons, the spinning GIF and the page dots render as before, covers it.